The push-message handler in PNClientIntentService is called handleMessage2. The name suggests a leftover second variant or an unfinished experiment, so readers may look for a first version. Please give it a plain name that says it is the one handler for incoming C2DM RECEIVE intents, with no change in behaviour.

Right now onHandleIntent sends registration intents to handleRegistration. When TMPNClient reports it is enabled and the action is "com.google.android.c2dm.intent.RECEIVE", it calls handleMessage2. That method logs "Got new Message" and then branches on isUsingTMPN. Its own log line already says "handleMessage() : Neutron push is using TMPN", so the name in the logs and the method name disagree. This is a pure rename to handleMessage. The body and its two-argument signature stay as they are. It is private, so the only caller to update should be the RECEIVE branch in this class.

Before renaming I need to check that no other handleMessage overload exists in this class or in the IntentService hierarchy, so the new name does not clash or shadow anything unexpectedly. I would not add a dedicated test. The existing handling of RECEIVE intents, which logs and dispatches based on isUsingTMPN, should behave exactly as before.